The lazily built map from virtual host name to config directory becomes visible to other threads before it is filled. A concurrent caller can see an empty or half-filled map and get a missing directory for a valid host. The map should only be visible once it is fully built, so lookups during first use return correct results.

Right now initVHostDirs assigns a new empty HashMap to the static vhostDirs first, then loads the VHostsConfig and fills the map. The comment says this is deliberate: the nested loadObject probably checks vhostDirs and would recurse back into initVHostDirs if it were still null. The early assignment breaks that loop, but it also means any other thread that checks for null during first use sees a non-null, still-empty map. The field is not volatile either, so there is no safe publication even after the map is filled.

I want to build the map in a local variable and assign it to vhostDirs only once it is complete, with the field made volatile. That brings back the recursion risk, so the nested load has to skip the vhostDirs check. A private loadVHostList that calls super.loadObject() does that, since it reads only the list through the base load. I still need to check that the base load alone fully fills vHostInVHosts. Two threads may both build the map, which is harmless because the result is the same. A test should start concurrent lookups on a cold cache and confirm that none sees a missing entry, and also confirm that first use does not recurse.